In the attention-questions list, rows whose type is neither "1" nor "2" show whatever time and answer-count text the recycled row last had, so stale values appear on the wrong questions. Rows with no subject can also keep the previous row's description text and image. Worse, if a shortcut image path has no "/" in it, building the row crashes the list. Rows should show only their own data, and a malformed shortcut path should not break the list.

In getView the adapter reuses a ViewHolder from convertView. Only the type "1" and "2" branches set question_time_TextView and text_answerNum, and there is no else branch. Any other type inherits the visibility and text from the row that was recycled. The fix is a plain else that sets both views to GONE. I don't want to show them with empty text, because they carry no meaning for other types. Resetting both views at the top before the branches would also work, but the else is closer to how the existing branches are written.

When subject is null or empty, the branch hides or fills the description and the image depending on shortcut. The description text and the image visibility are not reset first. So if shortcut is null, or its loop never assigns anything, the old row's content can still show. I'll clear the description text and hide question_image at the start of that branch. After that, the shortcut path can turn on whatever it needs.

Inside the shortcut loop, substring(lastIndexOf("/")) throws StringIndexOutOfBoundsException when lastIndexOf returns -1. I'll skip those entries with continue, so later valid entries still load. The existing comment should say that such values are skipped rather than that they throw. An empty optString result also has no slash, so it gets skipped too.

A test should check these cases. A recycled row of another type hides both views. A no-subject row shows no leftover description. A shortcut list that mixes "noslash" and "a/b.jpg" entries loads the valid one without crashing.